The image callback in ImageReaderProxy carries redundant null handling: an elvis to null on the writer lookup and safe calls on an image that is already non-null. This clutters the code and yields compiler warnings. It should read cleanly with unchanged behavior.

In the image-available path, the writer is read inside synchronized(this@ImageReaderProxy) as imageWriterProxy ?: null. That elvis falls back to the value it already produced, so it does nothing. Further down, the two Timber status lines use image?.width and image?.height. By that point image is used without safe calls, both in image.close() in the null-writer branch and earlier in the callback. The `?.` operators are dead and only produce warnings. I am dropping the elvis and turning the safe calls into plain member access. I am not restructuring the statusChangeFlag logic or the else-also expression, because this is a warning cleanup and not a redesign.

Behavior must stay identical. The writer is still read under the same lock, the image is still closed when no writer exists, and the logs fire only on a status flip. The same kind of redundant-qualifier tidy-up happens elsewhere alongside this. No new test is needed beyond confirming that existing frame forwarding and writer attach and detach still work.